Column-header sorting in CMTableColumn writes the sort direction as the bare strings "ASC" and "DESC", in two separate selection listeners, one driving a view part and one a view composite. The rest of the project is moving to shared constants for such values. These literals should use the project's shared query-order values, so the sort direction sent to the data layer comes from one definition. Behaviour must stay exactly the same. A typo or a change in one place should not be able to split the two listeners, or the table and the query code, apart.

Each of the two selection listeners in CMTableColumn does the same thing. If the page object already has a non-empty orderBy equal to this column's orderBy, it flips the order method: "ASC" becomes "DESC", and anything else, including null or an unexpected value, becomes "ASC". Otherwise it sets orderBy to this column and starts at "DESC". It then calls initData on the view part or on the view composite. The values are hard-coded string literals, repeated in both listeners. Nothing ties them to whatever the query side expects. The same cleanup is under way in CMViewPart, CMViewComposite and UploadImagesComposite, where image keys and the plugin id are being moved to constants.

I'll import CftConstants and use QUERY_ORDER_ASC and QUERY_ORDER_DESC in both listeners. I'll keep the constant-first equals call so a null order method still falls through to ASC. I'm not merging the two listeners into one helper. That would be a structural change beyond this constant cleanup. The main risk is the constants' values: if QUERY_ORDER_ASC is not exactly "ASC", or QUERY_ORDER_DESC not exactly "DESC", stored or compared order methods elsewhere would quietly stop matching. That still needs a look in CftConstants. A test should pin three things for both listeners: clicking a new column gives DESC, clicking the sorted column toggles ASC and DESC, and a null order method becomes ASC.